ServerTransport no longer compiles against the current server and transport code. DirectCallback now lives in app.transport. WPServer now exposes its listeners as serverListeners and its typed Connection list as processors. The restart-on-failure path has to use these again, so a failed service keeps being restarted.

The failure path in ServerTransport still imports DirectCallback from app.callback. It reads server.serverTransports, casts server.handlers to a List of Connection, and calls server.createServerTransport. WPServer now declares serverListeners as an ArrayList of ServerTransport, and processors as a List of Connection. With that typing the unchecked cast is no longer needed, and I can iterate processors directly. I keep the logic as it is: when the server is not stopped and is a RestartingServer, it removes this transport and looks for a handler whose ServiceInfo sid is non-empty and matches serviceId. For that handler it builds a replacement and adds it to serverListeners.

The factory method appears to be called createTransport now, but I need to check its signature on the server class before relying on it. A test should make a RestartingServer's transport fail, then check two things. The listener list should drop the old transport and gain a new one for the matching sid. A handler with a null status or a different sid should be skipped.